The overlay content lambdas in the screen code are each their own purpose-named class, such as the decorations overlay content and the legal document content, even though they all play the same role. The goal is one shared, consistently named lambda type for this overlay content, so the screens are easier to follow and maintain. Each overlay should look and behave exactly as it does now.

In the wardrobe branch of ComposeUiScreens, after launching the two-key effect on currentToken and selection, the code calls GalrinoSurfaces.overlay with a full-size transparent overlay. Its content comes from RuntimeHelpers.rememberComposableLambda with key 822904356, wrapping a DecorationsOverlayContent that captures onBack, identityDecorations, wardrobe, savedSelection, onOpenStore, viewModel and uiState. LegalDocOverlay follows the same pattern with its own LegalDocContent class. I want both to use a single ScreenContentLambda5.

The plan is to swap only the class name. I keep the constructor arguments and their order, the lambda key, and the overlay's flags and trailing ints (12582960, 124) exactly as they are, so recomposition and layout don't change. The name suggests a fixed shape, but both call sites pass seven captures. I still need to check how one class serves both sets of captures, and update other files that use the old classes. A test should pin down that each overlay renders the same content and that its back or dismiss callback still fires.